The hot-question subject tab fragment still refers to helpers through short package paths whose meaning is unclear: the empty-list fallback for subject ids, the colour lookup for tab titles, and the logging helper import. The screen works, but readers cannot tell what these calls do. The same helpers are already being referred to by their standard library and toolkit names in other screens. This fragment should use those same names, so the code reads consistently and keeps compiling once the old paths are gone, with no change in behaviour.

Today the fragment builds its subject list from a fixed array of five ids (102, 104, 105, 108, 112). When that array is empty it falls back to `l2.r.h.g_3`, which only makes sense as an empty list. Each tab's `TextView` gets its colour from `i2.h.c.a.a(context, R.color.j0)`, and `LogBuilder` is imported from `app.common`. These names are unclear, and the sibling screens in this group (the history activity, the chapter `TabsUpdater`) are switching to `kotlin.collections.EmptyList`, `androidx.core.content.ContextCompat`, and a `LogBuilder` under `com.outline.text.builder`. If this fragment keeps the old paths, it probably stops compiling once those are retired.

I'll just point each reference at its readable counterpart. The fallback becomes `EmptyList.INSTANCE`. The colour call goes through `ContextCompat`, which keeps the method name `a`, exactly as `TabsUpdater` does. The logging import moves to the new package. I'm not rewriting the calls into anything more idiomatic, such as `Collections.emptyList()` or a different colour accessor. The goal is to match the other files, and a pure rename carries the least risk. Whether `ContextCompat.a` really resolves to the same colour lookup still needs a look against the project's copy of that class.

For edge cases: the array is never empty, so the fallback branch can't run, but it must still type-check inside the conditional. Tests should pin down that the pager has one page per subject id in array order, and that every tab title uses `R.color.j0`. The first tab should still be styled as selected by hand, as it is now. Anything else that imports `app.common.LogBuilder` needs checking too.